The daily-paper writing service implementation no longer lines up with the modules it depends on. The `WritingService` contract, the preferences helper, the error handler, the Rx subscription helper and the network API layer have all been renamed or consolidated. This class still refers to the old names and old entry points, so it will not build alongside them. I want it brought in line with the current APIs, with identical runtime behaviour: the same launch flow, loading handling, cache fallback and section paging. Other modules call this service through `WritingService`, so it must keep fulfilling that contract.

Right now `PgDailyPaperServiceImpl` implements `WritingService` using three overrides: `startWritingTraining`, `buildWritingProcessUrl` and `launchPgDailyPaper`. The launch path fetches the writing section and, in parallel, the cached learning state. The cache comes from `CacheApi.getInstance(context).fetchCache(TrainingPrefs.cacheKey(context))`, and cache failures are swallowed by `onErrorResumeNext(EmptyCacheOnError)`. The two results are zipped, bound to the activity lifecycle and subscribed with `subscribeSafely`. Both callbacks hide the loading indicator. Success starts the next activity, and failure goes to `ErrorHandler.handleError`. `fetchWritingSection` reads `TrainingPrefs`. In offline mode it calls `WritingApi.fetchSection`. Otherwise it calls `fetchSectionPage` with the stored page size, passing 2 in review mode and 0 otherwise.

The problem is purely about the names this class is built against. The imports point at packages whose names are unclear (`ba`, `gd`, `hd`, `jd`), and the surrounding modules now expose these pieces as `errors.ErrorHandler`, `prefs.TrainingPrefs`, `writing.WritingService` and a single `api.PgDailyApi`. `PgDailyApi` probably covers what `CacheApi` and `WritingApi` used to do. The interface's methods are now `startExercise`, `getWritingHomeUrl` and `startWriting`. The error entry point is `ErrorHandler.handle`, the cache key accessor is `TrainingPrefs.getCacheKey`, and the Rx helper is `subscribeBy`. The neighbouring activity and holder classes are making the same kind of switch, and the activity already imports `prefs.TrainingPrefs` and `api.PgDailyApi`, so this file has to follow.

I'm treating this as a rename-only update rather than reworking the flow. One alternative would be to keep thin adapters named like the old APIs. That would just preserve the confusing names and add indirection. Another would be to restructure the zip or the paging branch while I'm here, but that risks behaviour drift in a change that should be mechanical. So the override signatures keep their parameter lists and only change names. The calls keep their arguments, including the literal 2 and 0 paging flags. `EmptyCacheOnError` and `bindLifecycle` stay as they are.

A few things still need a look before I trust the swap. I have to confirm that `PgDailyApi.instance(context)` exposes `fetchCache`, `fetchSection` and `fetchSectionPage`. Their argument order and return types must match the old `CacheApi` and `WritingApi` methods, otherwise the zip's type parameters shift. `subscribeBy` must take `(onNext, onError)` in the same positional order as `subscribeSafely`. If the order were reversed, the loading indicator would still hide, but success and error handling would swap. I also need to check that `ErrorHandler.handle` accepts a `Throwable` the same way `handleError` did.

Outside this class, every caller of the old `WritingService` method names has to move to `startExercise`, `getWritingHomeUrl` and `startWriting`. Any remaining references to `CacheApi`, `WritingApi` or `TrainingPrefs.cacheKey` elsewhere need the same treatment. The overrides only compile if the interface already declares the new names. I'll search the project for the old identifiers rather than rely on the compiler to find them all.

Tests should pin down the behaviour that must survive the renames. When the cache fetch errors, the launch still proceeds with an empty cache and reaches the success callback. When the section fetch errors, `ErrorHandler.handle` is called and the loading indicator is hidden. In offline mode, the whole-section fetch is used. In online mode, `fetchSectionPage` receives the stored page size, with 2 in review mode and 0 otherwise. A compile-level check that the class satisfies `WritingService` covers the contract itself.